The composition UI settings still build their quick-option lists (the main composition toolbar and the trim view toolbar) on the old list type from the utils package. Other UI config classes such as brush, frame and focus are moving to the renamed data-source list type. This one should move with them. Otherwise it no longer lines up with the rest of the settings, and it won't compile once the old type is gone. The default entries, their order and their row grouping must stay exactly as they are today. Only the list type the settings hold and declare should change.

Right now the UiConfigComposition parcel constructor builds two lists of type SourceList, each created with the (false, 1, null) arguments. The first holds one play/pause QuickOptionEntity (id 0) with EmptyList.INSTANCE as the group on either side. The second holds a delete entry (id 3) and a play/pause entry (id 2), with EmptyList.INSTANCE last. SpaceFillItem.RowLayout.layoutRows writes each set of groups into its list. The list then goes into an ImglySettings.DelegateProperty, with SourceList.class passed as the declared type and RevertStrategy.PRIMITIVE.

The need comes from the project-wide switch from SourceList to DataSourceArrayList in ly.img.android.pesdk.utils. The brush, frame and focus configs already change their imports, their constructor calls and their DelegateProperty class arguments in the same way. This file would break if it kept the old import. The class literal passed to DelegateProperty matters as much as the local variable's type, because the delegate records that type. If it stayed SourceList.class while the value became a DataSourceArrayList, the declared type and the stored value would disagree. I'll keep the constructor arguments (false, 1, null) the same. I'll also keep the raw, ungenerified locals here, since these lists hold mixed items laid out by layoutRows and typing them tighter is outside this change.

I also considered keeping a SourceList alias or subclass so this file could stay as it is. That would leave two names for one concept and cut against what the neighbouring files do. A straight rename is cleaner. The accessors for quickOptionList and quickOptionListTrimView further down the file probably cast to SourceList and return it, so their return types and casts need a look. In the frame and focus configs the getters also switch from readDelegate to getValue, so I should check whether this file's getters need the same change. Any callers of these getters in composition UI code will need their expected types updated too.

A test should build UiConfigComposition from a parcel and from scratch, then check three things. First, both lists come back as DataSourceArrayList. Second, the main list's entries match the layoutRows result for the [empty, play/pause id 0, empty] groups. Third, the trim list's entries match the result for [delete id 3, play/pause id 2, empty]. A round trip through a Parcel should keep the same contents and the same revert behaviour.